The timer in SystemBarTinter that schedules the short-delay colour refresh is called RefreshTask2. The name says nothing about its job. It reads like a leftover copy of the 500 ms refreshTask next to it, which is a ReenableTask. Anyone reading onDraw, onStop or the colour-update path has to open the class to tell the two apart. The class and the field holding it should get a name that says it re-checks bar colours. Behaviour must stay exactly as it is.

SystemBarTinter holds several DelayedTask timers. windowPositionTask, refreshTask (a ReenableTask at 500), updateTask and colorUpdateTask have names that describe their work. The 100-interval one is named RefreshTask2, and so is its field. In the colour path, after updateColors(false, updateStatus, updateNav), it is unpaused and given request(updateStatus, updateNav). That and its needsRedraw/needsLayout fields make its purpose colour-related refresh. onDraw restarts it, onStop pauses it with the others, and onConfigChanged resets its interval to 100. The "2" suffix hides all of this and invites confusion with refreshTask, which sits right beside it.

I am choosing a pure rename, not merging it into refreshTask or colorUpdateTask. Those tasks have different intervals and different classes, so merging would change timing. The class becomes ColorRefreshTask and the field colorRefreshTask. That keeps the pairing with colorUpdateTask readable. The constructor arguments (this, 100), the setPaused/restart/request/setInterval calls and their order all stay as they are. Because the class is package-private and final, references should be limited to the unnamed package. I still need to search the package for any other use of RefreshTask2, for example a cast or a reference from inside another task, and update it too. The file holding the class should be renamed to match, since Java convention has the file name follow the class name.

The behaviour is unchanged, so there is no new logic to test. A build confirms that no stale references remain. Any existing tests covering onDraw restarting the task, onStop pausing it, or the colour update unpausing it and calling request should still pass unchanged.